In the time-appointment detail list screen, two full-screen popups — the one with the "退出" (exit) and save actions, and the date picker with the calendar — are shown anchored to their own freshly inflated content view. They should attach to the activity's window so they open reliably as centered full-screen overlays instead of failing or misbehaving.

Both popup methods inflate a layout into popView, wrap it in a PopupWindow sized MATCH_PARENT in both directions and focusable, then call showAtLocation with popView itself as the parent. showAtLocation uses the parent view to get a window token. popView is not attached to any window yet, because it only becomes attached once the popup is shown, so its token is null. This probably causes a BadTokenException or an invisible popup. The fix is to pass a view that already lives in the activity's window. getWindow().getDecorView() always exists while the activity is in the foreground, so I use it rather than picking some content view by id that might be missing or renamed.

Gravity.CENTER and the zero offsets stay the same, and so does the rest of each method: the findViewById lookups on popView, the "退出" label and the calendar wiring. Both call sites have the same fault, so I change both. A test should open each popup from the activity and check that it shows without an exception and fills the screen.